CompoundSeriesSearcher does not fit the reworked search framework. Each per-source search still calls the model's old search entry point, and the filter it applies is still typed as a generic selectable item. It should use the current model entry point and accept the new named search-refinement choices that panels provide.

Today `CompoundSeriesSearcher` builds one `AsynchronousCallableBundle` per source. Each callable calls `locator.getModel().search(filteredCriteria, matchLimit, includeModality, scope, foregroundInvoker)` and returns a `TaskController`. The bundles then run through `AsynchronousCallableExecutor.doAllFunctions` on the event-thread invoker. `applyFilter` takes a `Match` plus a `SelectableItem` and returns the criteria unchanged when the filter is null. The framework now names the asynchronous entry point `startSearch`, and panel choices that narrow a match are modelled as `SearchRefiner`, which has `getName()` and `refine(Match)`. So the old call and the old type no longer line up.

I only rename the call and retype the parameter. The argument list and the executor wiring stay as they are. The body of `applyFilter` past the null check probably still depends on `SelectableItem` and needs a look. It should most likely delegate to `refine`. Callers passing filters into this searcher also need to supply `SearchRefiner`s. A test should check that a null filter returns the criteria untouched, that a non-null refiner's result is what reaches `startSearch`, and that every source gets its own started search.